Custom page size names for envelopes, such as "Envelope B4", "Envelope B5" or "Envelope B6", and ISO B4 names currently resolve to the plain B4, B5 or B6 sheet sizes. They should stop being caught there so they can map to their proper envelope or ISO paper sizes instead.

The lookup in PlentyPrinterHelperPageSize runs a chain of upper-cased `contains` checks on `customString` and returns the first match. The B4, B5 and B6 branches only test for "B4", "B5" or "B6", so any name containing those tokens is captured, including envelope names and "ISOB4". Those names then get B-series sheet codes (25/27 for B4, 28/30 for B5, 35 for B6 rotated) rather than their real ones. I can't confirm from here that later branches handle envelopes or ISO B4, so that needs a check.

Reordering the chain to test envelopes first would also work, but that means moving large blocks and risking other overlaps. Adding exclusions to these three conditions is smaller and keeps the existing order. Only B4 needs the extra "ISOB4" exclusion, because that is the only ISO variant involved here. Tests should confirm that plain, rotated and extra B names keep their codes, and that envelope and ISO B4 names no longer return those codes.